When check-deposit review hits the 1003 error path, the warning dialog can come up with no user-facing text, because the hard-error messages may never have been loaded. The warning also shows under the wrong condition. Users should always see the correct warning with its message.

Right now the 1003 path sends an empty message to the handler. The comment says 1003 matches no case in MessageHandler, so only the error-code check runs, and that even a missing error extra still leads to dialog 104. That dialog's text probably comes from the VertifyHardErrors user messages, but nothing on this path makes sure those messages have been loaded first. So I check one of them, AboveMaxSize.mStrUserErrorMessage, for null, and call VertifyHardErrors.loadUserMessages(getHostActivity()) before sending 1003. Loading only when that field is null avoids reloading each time. It assumes that one null field means none of the messages are loaded, which I should confirm in loadUserMessages.

Further down, the warning view is shown when serverErrors is null. That looks backwards: the warning text belongs to vertifyErrors, so it should show only when vertifyErrors is non-null. A test should drive the 1003 path from a fresh state and check that the dialog shows non-null text. It should also check that the warning appears with vertify errors and stays hidden without them.